In FFmpegEngine, the thread that drains ffmpeg's stderr is held in a variable named shellObserver1. That reads like a second copy of the shellObserver callback and hides what the thread actually does. Renaming it makes the process-wait logic easier to follow and maintain, with no change in behaviour.

Right now the method starts an ErrorStreamReader over process.getErrorStream(), passing strCMD + "*" and the shellObserver callback. It keeps that thread in a local called shellObserver1. While waiting for the process, it interrupts that thread if the wait is interrupted, and afterwards joins it for at most 200 ms. The name suggests a numbered sibling of shellObserver, but it is really the stderr reader thread. I'm renaming it errorReader so the three uses (start, interrupt, join) say what they act on. This fits the naming cleanup going on elsewhere, such as failedJob in ConvertService and videoEncoder/audioEncoder in FormatRegistry.

This is a pure local rename. The exitVal default of 1, the 200 ms join and the log strings all stay as they are. The log messages still say "shellObserver". I'll leave them alone so log output doesn't change. No other code can reference a local variable, so nothing else needs to change. A compile and the existing behaviour are enough; there is no new behaviour for a test to pin down.